The two click listeners for message list rows have names that say nothing about which row they serve. MessageListItemClickListener handles system notice rows, and MessageListItemAltClickListener handles order rows. Anyone reading the adapter has to open each class to find out which one dispatches where. The listeners should be named after the row type they serve, so the binding code reads plainly.

In onBindViewHolder, the order-row branch attaches MessageListItemAltClickListener to the container, and the ITEM_TYPE_SYSTEM branch attaches MessageListItemClickListener. Both take the adapter, the model and the position. From their docs, the "Item" one calls dispatchSystemClick and the "Alt" one calls dispatchOrderClick. So "Alt" only means "the other one" and hides the real split. I'll rename them to MessageListSystemClickListener and MessageListOrderClickListener, matching the view types they are bound in. Merging them into one listener with a type switch would also be possible, but it would mix two dispatch paths that are already cleanly separate. A rename keeps the behaviour exactly as it is.

The adapter's two imports and the two constructor calls need updating. In the order listener's doc comment, "item listener" should become "system listener". The doc comments already note that a captured position can go stale if the list shifts without rebinding. That concern is separate and this rename doesn't touch it. Any other references to the old names in the project still need a search. Since nothing changes at runtime, the existing build and a check that tapping each row type still routes to the same dispatch method are enough.